ContinuousRange always counts both of its endpoints as inside the range. For broken axes this is wrong: each segment should be able to leave one or both ends open, so a value sitting exactly on a break is not claimed by two neighbouring segments. Users need to mark either end of a range as open and have containment respect that. Copying a range must keep those open ends.

Right now ContinuousRange holds only min and max, and contains() tests value >= min && value <= max. Both ends are always inclusive, so a point exactly on a shared boundary belongs to both adjacent segments of a broken axis. The range has no way to say that an end is open. I want a separate open/closed flag for each end, on min and on max. I would rather not shift the bounds by an epsilon: that alters the values that getMin and getMax report, and it depends on the scale of the data. Two booleans, defaulting to false, keep every existing range inclusive at both ends as it is now.

contains() then uses a strict comparison on whichever end is flagged. A NaN value still fails every comparison, so it is never contained. The copy-from-source path that already copies min and max from another ContinuousRange has to copy the two flags as well, or copied segments would quietly become closed again. Each flag gets a getter and a setter. Code that builds broken-axis segments still has to set these flags, and I need to check that. Tests should cover the following. A value equal to min is contained when min is inclusive and not contained when it is excluded, and the same holds for max. Interior values are contained either way. NaN is never contained. Copying a range keeps both flags.